The project is full of verbose anonymous listener classes for single-method callbacks, such as the child-button click handler in the waiting-order list adapter. This noise hides the actual logic. We want these callbacks expressed concisely, keeping the same behaviour, so the code is easier to read and maintain.

In WaitingOrderAdapter, onBindItemHolder builds an anonymous View.OnClickListener. Its onClick checks that mOnItemChildClickListener is non-null and then forwards v.getId(), position and mDataList.get(position). The same listener is set on robOrdidBtn and probably on other buttons. View.OnClickListener has a single abstract method, so a lambda can replace it without any change in meaning. The body keeps the null check and the lookup done at click time. The lambda captures position just as the anonymous class did, so position must stay effectively final. Switching to holder.getAdapterPosition() would be a behaviour change and is outside this cleanup.

The same conversion applies across the project: the base adapter item click, LoginActivity, ScanActivity, tab views, BaseFragment's toolbar nav, popup dismiss, and the cart listener. Where View is then unused, its import goes. Lambdas need Java 8 language support in the build configuration, and that still needs a look. A test should confirm that tapping robOrdidBtn still delivers its id, position and item to the child listener, and that nothing is delivered when no child listener is set.